The AndroidpnReceiverTest setup resets state that earlier tests in the same JVM may have left behind, but it does not undo a stopped push service. If an earlier test turns push off, these receiver tests can fail or pass depending on test order. Each test should start with push running.

The setup method already clears leftovers from earlier tests in the same JVM. It destroys the shown activity state through Utils.onActivityDestroy, resets AppSettings.initialized, clears IS_OPEN_POLICY_WEBVIEW, cleans the CacheCleaner and turns message push back on with setMessagePush(true, false). It never restarts the push service itself. So when another test stops the service, the receiver tests here probably run against a stopped service, and their results depend on the order the tests run in.

I'll call AndroidpnUtils.startPushService(app) at the end of setUp, after the message push flag is set, so that starting the service sees push enabled. I'll also add "push off" to the comment that lists the leftover state. I still need to check that starting the service twice is harmless, since many tests run this setup. A useful check is to run these tests after one that stops push and confirm the broadcasts are still handled.